Several screen tests need to wait until the app's card count reaches an expected value. Because a reply to an older query can arrive last, each test re-queries in its own hand-written loop. The shop test keeps a private version and the background-job test repeats it inline. All tests should share one check that behaves the same everywhere and reports the actual count when it fails.

Right now ShopJobsTest has a private static helper, cards(n). Inside waitFor it returns true once BillingManager3.INSTANCE.getProCardCount() equals n. Otherwise it calls queryProCard(null, null) and tries again. Afterwards it asserts the count with assertEquals. BackgroundJobTest copies the same loop inline, wrapped in assertTrue(waitFor(...)). On failure that copy only says false and never shows the count it saw. The loop exists because a query sent before the last change can answer after a newer one and overwrite the count. So a single read is not enough.

I'm moving the helper, unchanged, into StartScreens as a public static method. That class is already the shared toolbox: ShopJobsTest calls StartScreens.tap, and the other tests will import it. StartScreens then needs imports for assertEquals and BillingManager3. ShopJobsTest's two calls become StartScreens.cards(5) and StartScreens.cards(4), and its private copy goes. BackgroundJobTest replaces its inline loop with StartScreens.cards(cards - shown). That also gives it the trailing assertEquals, so a timeout reports expected against actual. I'm also switching the popup taps in BackgroundJobTest and EnhanceJobTest to the shared StartScreens.shown lookup. The existing shop and retouch tests already pin the counts down, so they are enough to confirm the move.